The birth-data form activity is hard to read. The public field that holds the daylight-saving rule, which is copied from the geo lookup and passed back into the offset computation, is named as if it were a time-zone name. The field that tracks how far the user has got through the form is called a "type", even though its values come from FormState. Many locals are cryptic abbreviations, and several views are cast needlessly. I want every name to say what it holds, with no change in behaviour and no change to the saved-state keys.

The form activity has two public fields whose names mislead. `timeZoneName` never holds a zone name. In `validateForm` it is filled from `geoRepository.dstRule`. When a stored user or notoriety record is loaded it comes from `dstName`. In the OK handler it goes straight into `computeOffset` as the rule argument. I will call it `dstRule` to match the repository field it mirrors. `formType` is also misnamed. `onRestoreInstanceState` fills it from `FormState.values()`, `onSaveInstanceState` writes `FormState.ordinal(formType)`, and the listeners bump it to 4, 10, 11, 12 or 13 as the user moves through the form. That makes it a state, so I will call it `formState`.

Both fields are public and are written from the listener classes, so the rename has to reach them in the same step or the build breaks. `ActionClickListener` reads the rule for `computeOffset`, copies it into `notoriety.dstName` and sets the state to 13. `CityItemClickListener` clears the rule and sets the state to 10 or 11. `SuggestionClickListener` sets 12 or 11 and clears the rule. `CheckedChangeHandler` sets 4. I will also search for any other references to these two names before finishing.

Inside the activity, the local names are shorthand that make the logic hard to follow. These include `td`, `ad`, `nj`, `bis`, `nm`, `S`/`E` in `parseIntSafe`, `cp`, and `sur`/`pre`/`sex`/`ji`/`lpa`/`lvi` in the restore path. I will use `label`, `countryAdapter`, `monthLengths`/`leapYear`/`monthLength`, `text`/`value`, `natifKey`, `savedLastName`, `savedFirstName`, `savedGender`, `savedNumber`, `savedCountry` and `savedPlace`. In `onRestoreInstanceState` the old `lvi` is reused for both "etat" and "ville", so one neutral name, `savedPlace`, fits both uses. `titlePosition`/`tableFormTypes` become `stateOrdinal`/`formStates`. In the error dialog, `hcm` becomes `button`.

I am also dropping the explicit `(TextView)` and `(Button)` casts on `findViewById`. Much of the file already calls it without a cast, so the generic form clearly compiles here. The target types are inferred from the declared variable types. I considered a deeper cleanup, such as pulling the repeated FR department versus state label block into one helper, since the same four lines appear in several places. I am leaving that out so this stays a pure rename with nothing that could change runtime behaviour.

The edge cases sit where a rename could silently break persistence. The bundle keys ("formulaire", "nom", "prenom", "sexe", "J", "M", "A", "HE", "MI", "pays", "etat", "ville" and the others) are string literals and must stay exactly as they are. So must the "natif" preference key and its `%s:%s:%d%02d%02d:%d` layout. The `formState != 1` guard in `onSaveInstanceState` keeps its meaning: while the state is 1, no form keys are written. The onCreate comment describing that needs only the name updated. The leap-year expression and the day-versus-month-length check must keep the same operators and bounds.

There is nothing new to test for behaviour, so I want tests that pin the current behaviour. `parseIntSafe` should give 7 for "07" and 0 for null, "" or letters. The date check should accept 29 February in 2000, reject it in 1900, and reject 31 April. A save and restore round trip with the state past 1 should bring back the name, date, time, country and city fields. With the state at 1, the restore should leave the defaults. Beyond that, a clean build of the whole module is the real check that no listener still uses an old name.